When a session is started through DatabricksSparkSession with the Spark UI enabled, the SQL tab it shows is Spark's stock tab, not the runtime's own. The runtime's SQL tab should be served instead: the query list, each query's detail page and the tab's static resources. There must be exactly one SQL tab, so users do not see a duplicate or a conflicting tab.

Today the getOrCreate path builds a new DatabricksSparkSession, makes it the default session and returns it. Creating the session's shared state attaches Spark's stock SQL tab to the UI, and nothing replaces it. The runtime already attaches its own pages, such as AdvicePage and IOCachePage, through SparkUIEdge. For SQL, though, it has to swap out a whole tab. I'll add a private attachEdgeSQLTab that runs only when sparkContext.ui is defined. It reads sharedState.statusStore, detaches every tab whose prefix is "SQL", and then constructs EdgeSQLTab on that store and UI. Detaching by prefix rather than by the concrete class also catches any other tab that was already mounted at "SQL". Constructing the tab probably attaches it itself, which still needs a look. I call this only on the branch that creates and sets the default session, so a session that already exists is not re-tabbed each time.

EdgeSQLTab and its execution page, which wraps Spark's ExecutionPage, live elsewhere. I also need RangeJoinGeneratorAdvisor.create to tolerate a null event.qe, because a start event can arrive after its execution has already ended. The test should start a session with the UI on a random port and assert that there is exactly one "SQL" tab and that it is an EdgeSQLTab. It should then run a query and fetch /SQL/, the execution page for that id and the static sql css. It also checks that the SQL link to /SQL/ appears only once on the list page.